Starting daylight auto-calibration for a group, zone or light does not calibrate anything. Group and light calibration delete the group or light, and zone calibration only loads the zone's settings. Users lose configuration or get no calibration at all. Each calibration entry point needs to trigger the actual daylight auto-calibration for its target, leaving the target in place and unchanged apart from the calibration.

In the TalsaNia facade, the calibration classes call whatever facade method sits at the spot where calibration should be. `GroupAutoCalibration.startCalibration` calls `deleteGroup`. `LightAutoCalibration` calls `deleteLight`, and `ZoneAutoCalibration` calls `loadZoneSettings`. Each of those forwards to the SDK method of the same name. So "calibrate" destroys groups and lights, and it is a harmless no-op for zones. The cause is the mapping: there are no dedicated calibration operations on the facade. I replace those three facade methods with `autoCalibrateDaylightInGroup`, `autoCalibrateDaylightInZone` and `autoCalibrateDaylightInLight`. Each forwards to the matching SDK call and awaits it, the same way the neighbouring suspend wrappers do.

I could keep the old methods and only add the new ones. But dropping them from the facade makes any other caller fail at compile time, so nothing still routes through a delete by mistake. Whether anything else relied on `deleteGroup`, `deleteLight` or `loadZoneSettings` still needs a look. The interface the facade overrides has to be updated too, along with any fakes or mocks of it. The SDK probably needs the three calibration methods if it lacks them. Tests should pin down that each `startCalibration` calls the matching calibration method with the awaited target, and that no delete or load call is made.